The diff/merge code has gaps when rows carry members and when results are cloned. If two matched rows are compared and only one side has members, the other side is handed on as a missing list instead of as "no members". With cloning on, an added row can lose its place next to the row before it and land at the default position. The result should treat a missing member list as empty, keep the contributor's order in cloned results, and have tests that cover text rows and consolidation.

In CGenDeltaMgr, members are compared once the two rows match and at least one side has dlMembers. The text branch and the recursive getDelta both receive drBase.dlMembers and drCont.dlMembers as they are, so one of them can be null. I will substitute an empty CDeltaList, built from dlBase's manager, for whichever side is null. Then the other side's members show up as plain additions or deletions, and neither path has to handle a null list.

The insertion loop looks for the result row that is the same object as drPrev. When bClone is set, the result holds clones, so that identity test probably never succeeds and the added row falls to the default position. A clone keeps the row's instance count, so under bClone I will also accept a row whose getInstanceCnt equals drPrev's. This check needs drPrev to be non-null, and plain identity stays the rule when not cloning. The client has a related issue: ExtractTable compares with m_dm, which belongs to whichever group was opened last. It should use dlBase.GetDeltaMgr(). I will also make the handle-table methods synchronized.

In this test class I want to pin down the text side. A CTextDeltaRow built from chars should keep its text and should not match a different line. A line of two non-ASCII characters, read back through CDeltaTableInputStream, should fail isValidText with a limit of 1. A list cleared with clearDeltas(false), consolidated with the other side's diff, should give a, b, C and lose no line. In the repository tests, a member on the base side only should appear as a deletion, and a cloned comparison should keep the same row order as the uncloned one.